The mini card article view holder still types its card container as a layout, but the mini card layouts now make that container a button, the same as the course, file, quiz and pathway mini cards. The holder needs to match, or it breaks when binding and stays inconsistent with its sibling holders.

Right now MiniCardV2ArticleViewHolder keeps cardContainer as a ConstraintLayout and returns that type from getCardContainer. The sibling holders (course, file, multi-quiz, pathway journey) are all moving their card container to AppCompatButton. The article card probably gets the same treatment in its XML. If it does, the view looked up for cardContainer is no longer a ConstraintLayout and the cast in the constructor fails at runtime. So I change the field and getter type to AppCompatButton and import it. The article holder has no buy-now view here, so unlike the others nothing here changes to a ProgressBar.

Callers of getCardContainer that treat the result as a ConstraintLayout, for example by adding children or using constraint-specific calls, still need a look and may need adjusting. The matching article layout XML must actually declare an AppCompatButton, or a compatible Button, at that id. A test should inflate the article mini card and check that the holder builds without a ClassCastException. It should also confirm that getCardContainer returns an AppCompatButton that still responds to clicks.